Meeting notifications from HWNotificationManager can fail. The builders for the "WeLink" notifications never set a small icon, so Android may reject or drop them. The enabled-state check also crashes if the meeting channel has not been created yet. Notifications should post reliably, and a missing channel should count as disabled rather than throwing.

Right now the enabled check calls notificationManager.getNotificationChannel(notificationChannelMeeting) and immediately calls getImportance() on the result. If the meeting channel has not been created yet, that lookup probably returns null and we get a NullPointerException. A channel that does not exist cannot deliver anything, so treating null as IMPORTANCE_NONE fits the existing rule: only a blocked channel counts as disabled, and everything else, including MIN, counts as enabled. Creating the channel inside the check would hide the real state, so I won't do that.

Both Notification.Builder paths set the content title "WeLink" and content text but never call setSmallIcon. Android requires a small icon, and without one the notification is likely rejected. No dedicated drawable is referenced here, so I'll use mContext.getApplicationInfo().icon in both builders. Tests should cover a missing channel reporting disabled without a crash, and both built notifications carrying a non-zero small icon.